The social studies question about the people's security division formed by fighters in Medan cannot be answered correctly. Two of its options are the same "Divisi Banteng ", and the stored key, "Divisi Benteng ", matches none of them. The key should be "Divisi Banteng ", and all four options should be distinct.

Right now q32 in `ips` lists "Divisi Gerilya", "Divisi Tempur", and "Divisi Banteng " twice, with "Divisi Benteng " as the answer. Option D and the answer look swapped. Because of that, no option ever equals the stored answer, and one option appears twice. I swap them back. Option D becomes "Divisi Benteng " and the answer becomes "Divisi Banteng ". The alternative is to drop the duplicate or invent a new fourth choice. Swapping keeps four options, and the near-miss spelling stays as a distractor. The answer has to keep its trailing space, because the check against the options is probably a plain string comparison. Whether already-installed databases get refreshed with the corrected row still needs a look.

The `ipa` and `Matematika2` keys get the same treatment, and their cursors are closed. The tests should pin down two things. Every answer appears exactly once among its four options. This question's key is "Divisi Banteng ".